The test base classes for visits, messages, payments, account, legacy and reservations each carry their own copy of the same view helpers: finding a view, waiting for a view by id, typing into a field, and clicking the view that shows a text. The copies drift apart in signature and in whether they idle the main looper. One shared, consistent set is wanted so tests behave the same everywhere and new tests need no copy-paste.

VisitsTest defines its own clickText, find, view and type. Its clickText waits until a shown TextView with the text exists, walks up to the nearest parent with click listeners and performs the click. Unlike the MessagesAreaTest and AccountTest versions, it does not idle the main looper afterwards. PaymentsTest, AccountTest, LegacyTest and ReservationsTest have near-identical private or protected copies. LegacyTest takes the root view as its first argument and throws instead of waiting. ReservationsTest's find returns a non-null View. All of these subclasses extend AppTest, so the natural home is AppTest. It gets one find, a view with an optional root, type, and a clickText with an optional root defaulting to the decor view that also idles the looper.

Moving the helpers up means deleting the local copies, since a redefinition would clash, and dropping the now-unused ViewGroup and EditText imports here. Visits callers pick up the idle after each click. That should only make them more settled, but it is worth checking that no visits test relies on work still pending right after a click. LegacyTest callers switch to clickText(text). Where ReservationsTest used the non-null find, it probably needs a !! or similar. The existing suites passing unchanged is the check.